When a quoted argument continues onto further console lines, a blank line typed partway through breaks parsing. The quoted text is not read correctly. Blank continuation lines should be skipped, so the reader keeps waiting for real input until the quote closes or input ends.

The quoted-argument scanner in Cmd reads another line from console in three places: when the opening quote is the last character, when a backslash ends the line inside quotes, and when the scan reaches the last character without closing. Each place resets k to 0 or -1 and keeps going in the for loop. If the new line is empty, k < line.length() fails at once, so the loop exits without seeing the closing quote. The code after the loop then probably treats the quoted part as finished, or works on the wrong position. A null line already returns null, and that must stay the same.

I will wrap each readLine in a do-while that repeats while the line is empty. A null line still returns null inside the loop. I could move this into a shared helper, but the three sites are short and inline loops keep the null-return flow simple. Only empty strings are skipped. Whitespace-only lines are still scanned normally. Tests should cover a quote opened at end of line followed by a blank line, a trailing backslash followed by a blank line, an unclosed quote continued across a blank line, and end of input after blank lines returning null.